In the study page's record list, while one draft is uploading, a tap on another draft is correctly refused with "上传完成后再操作". After the upload finishes, though, the other draft is not reliably sendable again: its send button can stay disabled, because the wrong row gets re-enabled. The like (agree) button on a record in that list also does nothing. Users should be able to send any remaining draft once an upload ends, whether it succeeds or fails, and to like a record from the list.

RecordListAdapter keeps a single `holder` field that points to the row most recently bound or clicked. The upload done and failed callbacks call `holder.uploadButton.setEnabled(true)` on that field. A refused tap on another row during the upload moves `holder` to that row. Scrolling and view recycling move it too. So the re-enable lands on whichever row the field happens to point to, not on the rows that need it, and a draft can be left with a dead send button. The failed callback also never sends its message 17 to the handler, so the page probably never hears that the upload failed. Separately, `holder.agree` never gets a click listener, which is why liking from the list does nothing.

I want the button state to come from the data, not from a pointer to a view. getView will set the draft's upload button enabled whenever `position != uploadPosition`. Both callbacks will clear `uploadPosition` and call notifyDataSetChanged, so every visible row is rebound in the right state. I could instead look up the uploading row's view by position, but it may have been recycled, and that still leaves other rows stale. The failed path will also send its message. RecordAdapter has the same done/failed pattern and gets the same change; its test in the room reader covers the failure case.

In this file, the new test uploads one draft and taps delete on the other during the upload, then checks for the toast text. After the upload it checks that the remaining draft's upload button is enabled. The existing test gains a tap on the agree button of the "Sea" row, then waits until /record/listByCustomer reports `"agree":"1"`.